On the complete-profile screen, the province/city/area/school picker fills up with duplicate entries when the same level is loaded more than once. Opening the picker again or re-selecting a province, city or area repeats cities, areas and schools in the lists. Each level should show its entries exactly once, however often it is reloaded. Separately, the class-info row for the role codes "103" and the others that share that rule is meant to hide only when both the grade and the activity's stored school are known. It may not be checking the activity's own school value today.

The address picker is built lazily. `setCity`, `setArea` and `setSchool` are presenter callbacks, and each one appends new child beans under `addressBeans` at the position given by `index` and the current selection in `i`. None of them looks at what is already there, so a repeated request for the same province, city or area appends a second copy. The tree then shows duplicates. The visibility code in the role `when` has a related problem: it tests a bare `schoolId`, and a local or parameter with that name probably shadows the property there. The intended condition is that the activity's stored school is set, so I will write `this.schoolId` in all three branches. I still need to confirm which `schoolId` is in scope in that method.

I treat the levels differently on purpose. In `setCity`, if the province at `index` already has children, I return early. Clearing and rebuilding would throw away the areas and schools already loaded beneath those cities, and the city list for a province does not change between calls. In `setArea` and `setSchool` the target node is a leaf of what has been fetched so far, so clearing its children before appending gives a fresh, non-duplicated list. For `setSchool`, the clear goes on the area's children under the selected province and city, `i[0]` and `i[1]`. Both clears come after the existing size checks on `i`, so an empty or too-short selection still returns before anything is touched.

A test should call each callback twice with the same data and index and check the child count stays the same, including when nested children already exist under a city. It should also check that class info hides only when `mGrade` and the activity's `schoolId` are both non-null.